On the draw detail screen, a winnings grid that is reused for another slip does not fully show the new slip. If a grid first shows a slip with five numbers and two stars and no Etoile+, then shows a slip with more selections and Etoile+, some of the extra number slots stay hidden and the Etoile+ label stays hidden. The winnings amount can also keep the highlight colour when the new slip won nothing. Each grid should show exactly its current slip: every selection, the option label when it applies, and the plain text colour for zero winnings.

When `UserFilledGridView` binds a draw, it walks the NORMAL selections and then the SPECIAL ones. For each one it writes the count into the next entry of `numberViews` and picks a border drawable, using the "found" variant when the grid is in `GridMode.DRAW_WINNINGS` and `foundNumbers` contains the order line. It sets the text but never sets visibility on those views. Slots beyond the current selections are probably hidden somewhere else, because after a five-plus-two slip `txtNumber8` ends up GONE. So once a slot has been hidden, a later bind that needs it writes text into a view nobody can see.

The Etoile+ label has the same one-sided logic. If the draw's picks contain an `ETOILE_PLUS` pick, the code sets the `lbl_etoile_plus_grid` text. Otherwise it sets `optionText` to GONE, and nothing ever makes it visible again. The winnings colour works the same way: when the plan amount is above `BigDecimal.ZERO`, the text gets `lotlib_text_winnings_details_amount`, and in every other case the colour is left as it is. A zero-winnings slip bound after a winning one therefore keeps the winning colour. All three bugs come from the same cause. The view is written as if it were always fresh, but the winnings list rebinds it.

I could reset every slot, the label and the colour at the top of the binding method before filling them in. I prefer to give each branch both outcomes, though. Setting a number view visible right where its text is set keeps the existing hide-the-rest behaviour as the single place that hides slots. Adding a visible call next to the label text matches the GONE call already in the else branch. For the colour, an else branch can restore `primaryTextLightBackground`, which I take to be the layout's plain text colour, and I'll update the comment so it says the plain colour comes back. This keeps each change next to the decision it fixes and leaves the other grid modes alone.

Edge cases: a seven-number, three-star slip fills ten slots, so `txtNumber8` through `txtNumber10` must become visible while `txtNumber11` stays hidden. That checks that the fix only reveals slots the slip actually uses. A negative amount falls into the plain-colour branch, which is correct. Bindings where `foundNumbers` is null are unaffected, since visibility does not depend on it.

Nothing outside the view should need to change for the fix itself. The winnings child layout still needs a look to confirm that `primaryTextLightBackground` really is the colour it declares for `txtGridWinnings`.

The test should work on the view directly instead of going through the whole activity. I'll inflate `draw_detail_child_winnings` against the application context and find the grid by its `binding_4` tag. Then I'll set empty prize tiers and found numbers and bind two slips in a row. After the first slip, the eighth slot and the option label must be GONE. After the second, slots eight to ten must be visible, slot eleven must be GONE, the option label must be visible, and the winnings text colour must equal `primaryTextLightBackground`. To build the slips I need a small helper that adds normal and special selections through the existing `line` helper, optionally adds an `ETOILE_PLUS` `Pick`, and attaches a `Prize` plan with the given amount.